The startup tests still expect a separate consent screen after onboarding. In the app, consent is now given inside onboarding's privacy step, so the entry point goes straight from onboarding to the home, or to the linked screen for a link opened on the first launch. The link-routing test should follow that real first-launch sequence rather than wait for a privacy screen that no longer comes.

The link test for a geo link opened on the first launch currently expects three screens in order: APP_INIT, ONBOARDING, then PRIVACY, which it answers with AppStart.acceptConsent. Only after that does it look at the search screen. The consent step has moved inside onboarding, so the entry point probably never starts PRIVACY anymore. The test would then fail on that assertion, or try to complete the wrong activity. The class comment also still says a first-launch link waits for "the consent".

The fix is to drop the PRIVACY step and the acceptConsent import. The test goes straight from onboarding to checking AROUNDME_ADDRESS and rewords the comment. The onboarding helper, goThroughOnboarding, is the right place for the consent notice: it now agrees in the consent SDK's notice during the privacy step, and acceptConsent becomes a private helper, agreeInConsentNotice. Resetting the Didomi instance moves out of boot into the privacy-consent test. Keeping a no-op consent step here would hide that the flow changed. The test should pin down that the screen after onboarding is the link's target, with no consent screen in between.